In DB2 mode a task's job list comes up short: asking for a task's jobs with catalog "0" and no job type drops every job outside that catalog, which the XML store does not do. Null fields are also saved as the literal text "null", which then shows up in the job form. DB2 mode should behave like XML here.

Right now JobSqlDB2 narrows the job query by catalog whenever catalog is non-empty, whatever the job type is. JobManager.getJobsInTask passes catalog "0" with an empty job type and expects every job in the task, so only the SQL-catalog jobs come back. The XML store applies the catalog only when a job type is given, so I'll add that same condition: filter by catalog only when job_type is non-null and non-empty. I'm matching the XML semantics rather than changing the caller, since the caller already works against XML.

escape() returns String.valueOf(value), so a null becomes the word "null" inside the quotes. The job form shows that text, and a null data-source ID probably needs to stay empty so the system database is used. Making escape return "" for null handles this. The parameter and job-log SQL classes get matching fixes for XML parity. Tests should check two things: that a task's jobs are all listed when the type is empty, and that a null field is stored as an empty string.